When the app isn't running and the user taps one of our push notifications for an article, the app starts on the splash screen, logs in and shows the tabs, but the article from the push never opens. The user lands on the main screen and has to find the article themselves. When the app is already up, tapping the same kind of push does open the article. Tapping a push should open its article in both cases, once login is done and the tabs are showing, so that a cold start is no longer a dead end.

When MainActivity reads the launch intent, it parses the JSON in "data" and takes "recID" if present. It then handles that record straight away, without checking whether startup has finished. On a cold start from a tapped notification, that happens while the splash is still logging in. Whatever it schedules probably fires before the tabs exist, so the record gets lost and the article never opens. finishInit already has a hook for deferred work: if pendingRecID is set, it posts openPendingRecord after 1000 ms, once the tabs are up.

I could have reused pendingRecID. But it already has its own producer and its own opener, and it is unclear whether openPendingRecord's handling suits a record that arrives in an intent. So I keep the two apart. I add a flag that finishInit sets to true, and a field for the intent's record. If a recID arrives before the flag is set, it goes into that field and is cleared from the normal path. At the end of finishInit, the record is posted to openRecord after the same 1000 ms delay. An intent that arrives after init still goes through the existing path unchanged. If both kinds of pending record exist, both get posted. I clear the field before posting so the record opens only once.

To test this, Launcher.start needs a variant that takes the intent Android launches with; the old signature passes null. The test builds the real intent end to end. The messaging service receives a push with an article recID, the test fires the notification's contentIntent, and it starts the activity with the resulting intent. It idles past the point where the old code acted during login, waits for TabsFragment2, idles a further second, and then requires the article "Výluka na Výstavišti" to be showing.